The PKCS#12 key derivation step that adds each V-byte block of the input to B + 1 goes through BigInteger for every block. It allocates several arrays and big integers per block and needs fiddly truncation and padding logic. I want the same output without that overhead, because this runs on every key derivation.

In PBKDFForPKCS12, each V-byte block of `in` is replaced by (block + B + 1) mod 2^(8V), where B is `a` repeated out to V bytes. Today the code builds B into a fresh array `b` and wraps it in a BigInteger plus one. Then, for every block, it copies the block out and adds the two as BigIntegers. From the result of `toByteArray()` it takes the low `Math.min(sum.length, V)` bytes and zero-fills on the left when the sum is shorter. That is correct, but it is allocation-heavy, and the sign byte or overflow byte from `toByteArray()` is easy to get wrong.

I'll do the addition in place instead. For each block I walk from the last byte to the first with `carry` starting at 1, which supplies the +1. At each position I add the unsigned values of `in[j+i]` and `a[i % a.length]`, store the low byte and shift `carry` right by 8. Any carry left after index 0 is dropped, which is exactly the mod 2^(8V) step. B is read straight from `a`, so both `b` and the BigInteger import go away.

A test should compare derived keys against known PKCS#12 vectors. It should include blocks that are all 0xff, where the carry runs through the whole block and the result wraps around to B, and blocks whose sum is shorter than V, which previously needed left padding.